When I pick a background touch effect on the keyboard style screen and reopen the effects tab, the choice is not marked, and the keyboard probably ignores it. The saved choice should be kept in the form the keyboard and the tab read, so it sticks.

Right now saveSecondary writes option?.name into the "background_effect" preference. SecondaryOption is just AnimationType, and the keyboard reads background_effect as the effect's value, as does storedSecondary, going by its use as the reader of that key. So a saved choice probably never matches on read-back. The fix is to write option?.value instead. That keeps the single reader-side format rather than teaching every reader to accept names too. Passing null still goes through putString with null, which clears the key and so falls back to None. The doc comments on SecondaryOption and saveSecondary need to say "value" instead of "name".

The existing test seeds the preference with the string "Bubble" directly. That hides the mismatch, so it should drive the real path instead. On the tab it should tap Bubble, reopen the tab and expect Bubble selected. Then it should tap Bubble again, reopen, and expect None selected and Bubble not.